The level chooser hides and shows its level buttons by passing raw integers (4 and 0) to setVisibility, with comments explaining what each number means. Readers have to decode magic numbers. The code should state the intended visibility directly so it reads clearly, with no behaviour change.

In ChooseLevel, the page setup hides btnLevel[1] through btnLevel[11] with setVisibility(4). The up-arrow click handler restores them with setVisibility(0) before calling select.viewSelect(tempPage) and setContentView(select). Part of each comment exists only to explain that 4 is INVISIBLE or 0 is VISIBLE. I want the named constants instead. Button inherits them from View, so Button.INVISIBLE and Button.VISIBLE resolve to the same values and nothing changes at runtime. I keep the part of each comment that still carries meaning: pages 0 to 3 never set visibility themselves, and the buttons must be restored before page 3 is drawn. Only the number-decoding text goes.

The same cleanup runs through the sibling classes, where visibility literals, service names, network types and message codes become named constants. Index 0 is deliberately left alone in both loops, which run from 1 while i < 12. A check would confirm that the buttons still hide and reappear exactly as before.